Some MIDlet code in VQuotation declares local variables that are used exactly once and never again. The thread handle after createPackList is one. The five separate Helper instances h through h4 in the topic-selection switch are the others. This is clutter that makes the switch noisy and easy to get wrong when cases are copied. Tidy it up without changing behaviour: each topic should still load the same text file into questions and set the same Title.

Right now, after createPackList, the code assigns a new Thread to a local t only to call t.start() on the next line. The thread's Runnable just prints "entered in RUN . . . ." and ends. In the switch on index, each case sets Title, makes its own Helper variable (h, h1, h2, h3, h4), and calls builder with the topic's .txt file name and questions. The numbered names exist only because the cases share one switch scope, so a plain h can't be declared twice. None of these references is used after the single call, so I can drop the locals. I'll start the thread directly on the new Thread(...) expression and call new Helper().builder(...) inline.

I'm not pulling the five cases into an array of file names. That would be a larger restructuring, and a straight inline keeps it easy to check that each index still maps to the same Title and file name. The behaviour should be identical. Each call still creates a fresh Helper, and the thread is still started unnamed. Since nothing else referenced t or the h variables, nothing else needs changing. A useful check is that choosing each index 0–4 still sets the matching Title and fills questions from the matching file.